Tapping a tile on the storage layout catalogue screen opens the full-screen viewer by putting the tile's whole PNG rendering inside the Intent under the "imagebitmap" extra. Intent extras share a binder transaction with a size limit of about 1 MB, so a large tile or a high-density screen can make startActivity fail and the viewer never opens. The same pattern is repeated on the other catalogue screens. Every tile should open reliably whatever its size, keep the same zoom transition, and keep working with the "imagebitmap" key the viewer reads.

Every tile click handler in Activity6 follows the same steps. It takes the view's drawing cache as a Bitmap and compresses it to PNG with quality 100 into a ByteArrayOutputStream. It then turns the stream into a byte array, puts that array into an Intent for FullScreenImage under "imagebitmap", calls startActivity, and calls overridePendingTransition with the zoom animations. Because PNG is lossless, the quality argument does nothing to shrink the data. The encoded size grows with the tile's width times height, so the entire payload crosses the binder in the Intent.

That is the cause. The binder transaction that carries Intent extras has a hard limit, and a big tile's PNG can exceed it, which makes startActivity fail. The comments already warn about this in Activity6 and in the sibling screens (Activity7, Activity8, Activity10). Nothing in the data path stops it, so the fix has to move the image bytes out of the Intent.

I plan to write the PNG bytes to a file in the app's cache and pass only the file's path under the same "imagebitmap" key. I will put this in one static helper on FullScreenImage, saveImage(Context, byte[]), which returns the path. Placing it in the viewer keeps the writer and the reader of the file format together, and every caller becomes a one-line change. I considered a few alternatives. Recompressing to JPEG only makes the payload smaller and does not bound it. Scaling the bitmap down loses the detail the full-screen view exists to show. A static field holding the Bitmap would not survive process death and leaks memory. A cache file is bounded by storage rather than by the binder.

Some edge cases. If saveImage fails to write, it probably should not crash the click handler. Whatever it returns then (null, most likely) reaches the viewer, and the viewer has to cope with a missing or unreadable file instead of decoding garbage. Reusing one fixed filename keeps the cache from filling up with one file per tap, but it means a rapid second tap overwrites the file the first viewer is about to read. That is acceptable here because the newest tap wins anyway. The write happens on the UI thread inside onClick, just like the existing compress call, so the added latency is comparable to what is already there. I will leave the capture and compress code unchanged, including the getDrawingCache call whose comment explains why it works in practice.

Other places need changes too. FullScreenImage has to stop reading a byte array under "imagebitmap" and instead read a String path and decode the file. If only one side changes, every tile shows nothing, which is exactly what the existing comments warn about. Every tile handler in Activity6 has to switch, along with those in Activity7, Activity8, Activity10 and any other screen that launches the viewer this way. I will update the comments that say the encoded image travels in the Intent so they describe the path instead, including the class doc comment.

A test should check that saveImage writes bytes that decode back to a bitmap with the original dimensions, and that it returns a path the viewer can open. It should also launch FullScreenImage with an image whose PNG would exceed the transaction limit and confirm the activity starts and displays it. Finally, it should confirm the "imagebitmap" key is still what the viewer reads, and that a missing file leaves the viewer empty rather than crashing.